The adapter delegates for bill components disagree on the type of the player-actions flow that `createViewHolder` receives. `BillGraphDelegate` declares `Flow<PlayerAction>` and the pie chart delegate declares something else. They should all take the same shared player-action flow type so they match the common delegate contract and compile consistently.

Right now `BillGraphDelegate.createViewHolder` declares its `playersActions` parameter as `Flow<PlayerAction>`. The sibling pie chart delegate declares `Flow<ExoPlayerAction?>` and returns `GenericBaseViewHolder<*>`. So each delegate carries its own idea of what the player-actions stream is. For an override of `GenericBaseAdapterDelegate`, those mismatched parameter types probably fail to compile, or at least fail to line up, against a single base signature. The fix is to move everything to one type, `PlayersAction` from the `ui` package, and import it in each delegate. I am not widening the signature with nullable or star types, because a single concrete type keeps the contract clear.

In this file only the import and the parameter type change. The return type is already `GenericBaseViewHolder<BillGraph>`. I still need to check that the base interface declares `Flow<PlayersAction>`. Any callers and view holders that consume or emit the old action types also need updating. A compile check across all delegates is the main test.